The generated binding classes in the databinding package implement a binding interface, and reach their children through a lookup helper. Neither comes from the same place across classes. AdapterBookListBinding uses RootBinding and ViewBindingFinder. Sibling classes use other in-house types, some with unclear names. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that duplicate what the standard AndroidX view binding library already provides. The bindings should all rely on the standard AndroidX view binding contract and lookup. Their behaviour should stay exactly the same: same ids, same casts, same failure when a child is missing.

Today AdapterBookListBinding implements RootBinding. In bind it walks seven required children under a ConstraintLayout root inside a labelled missingId block: cardView, ivCover, tvAds, tvDiscount, tvDm, tvFree and tvTitle. Each one is looked up with ViewBindingFinder.findChildViewById(id, rootView) using raw numeric ids, and the code breaks out on the first null. The sibling bindings do the same thing through other helpers. AdapterBookReadRecordBinding also uses RootBinding and ViewBindingFinder, AdapterWeeklyFeaturedItemBinding uses ViewLookup.findChildView, and AdapterHotWerewolfItemBinding uses a_2 and b_2.a, whose names are unclear. That is several ad hoc copies of one contract.

I will move every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than settling on one of the in-house helpers. The AndroidX pair is the standard home for this contract, and it removes the need to keep the local ones in step. One detail matters here: the AndroidX lookup takes the root first and the id second, while the old helpers take the id first. So every call needs its arguments swapped, not just the class name changed. A careless rename would not compile, but only because an int and a View are swapped, so I will check each call.

I am deliberately not touching the ids, the casts or the check order. In this file the ids stay numeric literals, while some siblings use R.id constants. tvDm stays cast to ImageView, as the comment warns. Because the missing-id report is built from the first id that fails, keeping the order keeps the error message the same. I also need to confirm that anything holding these bindings by the old interface type still compiles, and that getRoot matches the AndroidX signature. The old binding types and helpers can probably be dropped once nothing else references them, which still needs a check across the project.

A test should inflate each layout and bind it successfully. It should also remove one required child and check that bind throws and names that id. Finally, removing several children should produce a message that names only the earliest one in the sequence.